The right side of the main tab bar shows only bare icons: one for each flat entrance and an icon-only button that opens the list entrances as a menu. The text that entrances carry is ignored, so users have to guess what each button does. The title bar's share button is icon-only in the same way. I want these buttons to show readable words. A flat entrance should show its own text, and fall back to its icon only when it has no text. The menu button should read 更多. Tapping, menu and share behaviour should stay as they are.

Today MainTabBarRightView builds every right-side control through createIcon. It makes a 44dp square ImageView with 10dp padding. The image is loaded with ResourcesHelper.getDrawableByResEntry from a mipmap entry named by the icon string, and a color filter is applied when tintColor is set. The entrance's direct is stored as the tag and opens the link on tap. For flat entrances only getIcon, getTintColor and getDirect are used. The "more" button is created from right.getTake_up_icon() with no tint and no direct, and its own click listener shows the menu. The cause of the complaint is simply that getText() is never read, and an ImageView has nowhere to put text anyway.

Swapping the ImageView for a TextView fixes both problems in one place. A TextView can show the word, and it can still show an icon as a compound drawable when there is no word. I considered a LinearLayout holding an ImageView and a TextView, but that doubles the views per button and makes visibility juggling necessary. A compound drawable keeps a single view, so setTag, setOnClickListener and the call sites barely change. createIcon gains a word parameter. Flat entrances pass entrance.getText(), and the menu button passes the literal "更多".

On sizing, the fixed 44dp width no longer fits text. I use WRAP_CONTENT width, keep the 44dp height and set a 44dp minimum width. That way an icon-only or very short label still has the old touch target. Padding becomes horizontal only (10dp each side), and gravity is centred. The icon is only drawn when the word is empty and the icon name isn't. The drawable may come back null from the resource lookup, so I guard setBounds and still pass it to setCompoundDrawablesRelative, which accepts null. Bounds are 24dp, which matches the old 44dp box minus 10dp padding on each side. Tinting moves from setColorFilter to setCompoundDrawableTintList. That API needs a fairly recent platform level, so the project's minSdk probably still needs a look. Text colour uses tintColor when present and otherwise "#333333".

Edge cases to keep in mind: Color.parseColor throws on a malformed tintColor. That was already true for the icon tint, but it now runs for every button rather than only tinted ones. An entrance with both text and icon now shows text only, which is intended. A null direct still leaves the view unclickable except for the menu button, whose listener is set afterwards as before.

The title bar gets the same treatment so the screens are consistent. Its right button becomes a TextView reading 分享, and its getter's return type changes from ImageView to TextView. The R.mipmap.icon_web_share reference goes away. Any caller of getIvRightImage that relies on ImageView methods needs checking, and the getter name stays unchanged to avoid churn.

A test should pin down several things. A flat entrance with text yields a TextView with that text, a tag equal to its direct, and no compound drawable. An entrance with empty text and a valid icon yields a drawable at the start position with 24dp bounds. The menu button reads 更多 and opens the popup. Text colour defaults to #333333 when no tint is set, and every view keeps a minimum width of 44dp.